Toasts across the app go through a scatter of differently named helper calls for the same job: short messages from a string resource or plain text. The scan and QR flows in AGScanUtils are part of this, covering scan-auth results, login success, the "please log in first" prompt and QR save and WeChat hand-off messages. That makes the code harder to read and keeps a homegrown toast layer alive. I want every one of these spots to use one standard short-toast call from the utility library the project already uses. Each message should stay exactly the same and appear in exactly the same situations.

In AGScanUtils every user message goes through ToastUtils.i with a string resource id. These are the messages. The scan-auth error branch shows ag_scan_auth_account_expired only when the error is an IllegalStateException whose message is "credential_expired", and ag_scan_auth_account_failed otherwise. The post-auth login shows login_success on both the success path and the exception fallback. The not-logged-in guards in handleAnGuoAuthScan and showAccountQRCode show ag_scan_please_login_first before opening the login sheet. The QR save path shows qr_saved_opening_wechat, qr_saved_wechat_not_found or save_failed. Other files do the same job through show, showText, showRes and showToastText. That variety is the problem.

The fix is to call com.blankj.utilcode.util.ToastUtils.showShort everywhere, since it takes both a resource id and a CharSequence. Some sibling files are gaining that import as part of this. I am not adding a new wrapper with yet another name, because the goal is to remove an in-house layer, not rename it. In this file each call swaps one-for-one and the arguments stay the same, so the branching around them is untouched: the credential_expired check, the fallback login in the catch block, and the WeChat-installed check that adds FLAG_ACTIVITY_NEW_TASK.

I still need to check which ToastUtils this file currently imports. If it points at the old helper, the import has to switch to the blankj class. Otherwise showShort may not resolve, or may resolve against the wrong type. With Int arguments I want the overload that takes a resource id, not one that would print the number as text. Display length is another point. I am probably matching the old i behaviour with a short toast, but I should confirm what i did before assuming the duration is unchanged. Because further call sites across the project are moving too, a project-wide search for the old method names will tell me when nothing still depends on them.

Toasts are awkward to unit test. A check should confirm the right string id appears in each branch. The expired and generic auth-failure cases must stay distinct. login_success must still show even when fetching the full user info throws. The not-logged-in prompt must appear and the method must return before touching the QR or auth flow. The WeChat missing and save-failed messages must stay separate.